The web fragment's file chooser flow depends on bare magic numbers. The picker options (111, 112, 113) and the activity request codes for the camera and album results (5555, 6666) are literals that are copied across fragments. That makes the code hard to read, and it can silently stop working if the picker module ever changes its values. The fragment should use the picker module's own named values, so that both stay in sync and the intent is clear.

Right now the WebChromeClient's file chooser builds a ChooserPickerWindow with setPicker(111, 112, 113), and onActivityResult compares requestCode against 5555 for the camera result and 6666 for the album result. These numbers only have meaning inside the picker package. PickerAchieve launches the intents and exposes imageUri, so it is the natural owner of the request codes OPEN_CAMERA and OPEN_ALUM. The picker type identifiers belong with PickerBean as PICKER_CAMERA, PICKER_ALUM and PICKER_FILE. I would still check that those constants hold exactly the literals used here. Otherwise the camera or album branch would stop matching, and mFilePathCallback would never get a value, which would leave the web page's input waiting.

I am referencing the existing constants rather than declaring local ones in the fragment. Local copies would just repeat the duplication, and WebFragment has the same code, so it gets the same substitution. That means adding the PickerBean import here. Behaviour should not change at all: the compressPicture path for the camera and the list handling for the album stay as they are. A test should pin down that a camera result with RESULT_OK still reaches compressPicture, and that the album result is still handled under the named codes. It should also check that the chooser still offers all three options in the same order.